In the portal, the process monitor shows the image of a process instance, but clicking an activity or a connector in that image does not open its properties the way it does outside the portal. Users need those clicks to work in the portlet to inspect a running instance, and this should be covered by a test.

In portlet mode, RequestContext.getCommand(cmd, param1, param2) passes both parameters to getPortletCommand. The image map links for activities and connectors are built from that command, and param2 probably already carries the rest of the link, such as further query parameters. Handing it to getPortletCommand probably mangles it, so the area hrefs do not lead back to the properties views. My fix is to build the portlet command from cmd and param1 only and append param2 unchanged when it is not null. Outside the portal the super.getCommand path stays as it is. Separately, the monitor page probably needs the ProcessMonitor itself rather than the block-instance monitor, and getMonitor1 is protected, so I am making it public. I still need to check which caller requires that.

The test should walk the real flow. It logs on as frank, lists process instances and opens Monitor for HelloWorld_1, then checks that the image carries usemap="#Map". It pulls the href of the area whose alt is "SayHello of HelloWorld_1" and expects Activity Properties with SayHello as the activity. It then does the same for the connector area with alt "True" and expects Connector Properties with the state "Not evaluated". The href is matched under /mqwf so that the path can be requested directly.